The backend gateway the app talks to has moved to a new host name, but the app still sends every request to the old one. Scanning goods out of storage, batch verification, pack and case lookups, SAP material queries, order scans, scan logs and logistics problem reports all point at the retired host, and so do the fake-report, campaign, attendance and tracking screens. These calls need to reach the new gateway with exactly the same paths, parameters and bodies. Otherwise field staff cannot scan out stock or submit anything.

Each method in ScanCodeOutStorageModel hands OkHttpHelper a complete URL as a string literal, built from scheme, host, the /gateway prefix and an endpoint path. requestContinueBatchVerify, requestSubmit and requestSubmitLog post a JSON string that the caller has already built. The getPackCode, getLeftCase and getBatchCodeByCaseCode lookups send GET requests with a parameter map, and some keys are added only under a condition, such as fromCode when gKey is non-empty, or fromUuid when the "outStorage" preference is not 2. The SAP material query, the order scan and the problem report build a JSONObject and post its string form. Every one of these literals names the old host.

The cause is simple. The gateway's host name has changed, and nothing in the request path derives the host from a single place, so each literal points at the wrong server. The endpoint paths have not moved. The only edit needed is the host portion of each URL, leaving everything after it exactly as it is: /gateway/qr/logistics/..., /gateway/sc/sap/mat, /gateway/order/scan and /gateway/qr/crm/reportQuestion.

Every URL shares the same prefix, which invites pulling it into one shared base constant. I am not doing that here. The fix has to reach many model classes at once, and a plain host substitution keeps each edit trivially reviewable, with no chance of changing how any URL is put together. Moving to a shared base is worth doing later, but mixing it in would turn a mechanical edit into a refactor across many files.

Some edge cases matter. Several models in other files build URLs by concatenation rather than as one literal. SuperviseActiveClientListModel appends pageNum, supplierType and BaseAppCompatActivity.mPageSize, and MarketingActiveModel appends the user id or merchant id and picks between two literals based on type. Only the leading literal changes in those, and the appended segments must stay where they are. Both GET and POST paths are involved, so I won't touch doPostRequest or doGetRequest themselves. Error handling stays as it is. Where JSON building throws, the exception is only printed and the callback is never called, and that behaviour is out of scope here.

Beyond this file, the same substitution has to land in FakeReportedModel, SuperviseActiveClientListModel, ScanCodePromotionModel, MarketingActiveModel and other models that probably hold the same literal. I'll search the whole project for the old host and bring the count to zero. Any string that mentions it still needs a look, including upload or image endpoints, web-view links, build configuration and network security settings, since one of them would probably break quietly if missed.

A test should pin down that every request issued through OkHttpHelper from these models targets the new host, and that the rest of the URL, meaning path, appended segments and query parameters, is byte-for-byte what it was. A fake OkHttpHelper that records the URLs, run through each ScanCodeOutStorageModel method, can compare the recorded URLs against the expected paths. It should also cover the conditional parameters, such as fromCode present only when gKey is non-empty. A simple check that no source file still contains the old host name would guard against stragglers.